Every Robolectric test class in this suite repeats the same setup: the RobolectricTestRunner annotation, a before method that calls Host.reset(), and an after method that calls Host.settle(). This is repetitive, and a new test could easily leave out a step. One shared place for the setup is wanted.

Right now each test class, including ScanTest, declares @RunWith(RobolectricTestRunner.class), a setUp that calls Host.reset(), and a tearDown that calls Host.settle(). ScanTest's tearDown does more: it first clears the CaptureActivity.IMAGE_SETTING system property, then settles the host. I'll move the runner annotation and the reset/settle pair into one abstract base class, HostTest, and have every test extend it. A JUnit rule would also work, but a base class carries the @RunWith annotation as well, and a rule can't.

The risk in ScanTest is the ordering. JUnit runs a subclass's @After before the superclass's, so the property is still cleared first and settle still comes after it. That holds only if the base class's after method has a different name. If it were also called tearDown, ScanTest's override would hide it and settle would never run. With its own tearDown throwing nothing, ScanTest can drop the throws clause. The other test classes only lose their boilerplate. The tests themselves should keep passing unchanged.